The Koin qualifier for the application-lifetime coroutine scope is a top-level value named like a type, so it reads as a class at call sites and breaks Kotlin naming conventions. It should follow normal value naming, and the constructor arguments wired in this module should read cleanly. The repository and auto-accepter must keep sharing one scope.

Right now `AppScope` is a `val` holding `named("AppScope")`. The single `CoroutineScope` is registered under it and passed to both `KtorSyncthingRepository` and `FolderOfferAutoAccepter` through an argument called `appScope`. The PascalCase name is the real problem: Kotlin convention reserves that form for types and objects, and other modules that bind their own scope under this qualifier import it, so the odd name spreads. I'll rename the value to `appScope` and leave the string passed to `named` as it is, so the qualifier's identity does not change.

Once the value is called `appScope`, the line `appScope = get(appScope)` would read badly. So I'm renaming the constructor parameters to `scope`, and `appPreferences` to `preferences` while I'm there. Those constructors and any other named-argument callers have to change with this, and every importer of the qualifier probably has to switch to the new name. A test that binds its own scope under `appScope` and resolves the repository or the conflicts module should check that the wiring still resolves. It should also check that both consumers get the same scope instance.